The list converters in Level2Converter name their locals list1, info1 and level1. Those names say nothing about what they hold, and next to the incoming list and info they are easy to misread. The small private converters already use bean for each converted object, so the file is also inconsistent. I want one clear naming style across all the converter functions: the output collection and each converted object should have names that say what they are. Nothing about what the converters produce should change. The aim is easier reading and less chance of mixing up the input and output variables.

Each public converter here follows the same shape. It takes a nullable list of nullable protobuf messages, skips the null entries, builds a bean, copies fields across with setters, and appends the bean to a local collection, which it then returns. The functions are convertPriceLevelTenInfos, convertEntrustPriceLevels, convertEntrustTransInfos and convertEntrustTransInfoTop1s. In them the output collection is called list1, and the per-item bean is info1 or level1, depending on what the lambda parameter is called. So list sits right beside list1, and info right beside info1, where the only difference is a trailing digit. When reading the setter chains it is easy to mistake which side is the source and which is the target.

The private helpers convertPriceLevels and convertEntrustList already call each item bean, though they still call the collection list1. That mix is the real source of the inconsistency. Rather than invent a new scheme, I'll build on the name the file already uses. Every converted object becomes bean, and every output collection becomes beans. Both names clearly mark the output side, and they can't collide with the protobuf side, which keeps its names info, level, item and entrust.

I considered naming the output after its element type, such as tenInfos or entrustLevels. Those names would differ from one function to the next, though, and the return type already carries that information. A single generic pair fits a file where every function has the same structure. I'm not going to restructure the loops into map/filterNotNull either. That would change the collection construction, and convertEntrustTransInfoTop1s deliberately builds an ArrayList while the others use mutableListOf. This is purely a rename, so those choices stay as they are.

Scoping needs a quick check. Every bean is declared inside its own it?.let lambda, so it can't shadow anything across functions. The outer lambda parameter stays it, and the inner one stays info, level, item or entrust. None of them is called bean or beans, so nothing is captured by mistake. The odd `it?.let {info ->` spacing in the Top1 function is only formatting, and I'm leaving it. The existing comments, on the default total bean, the unscaled price and the unknown flags falling back to SMALL, refer to behaviour rather than variable names, so they stay accurate.

Since these are all locals inside the object, no caller sees the change. The public function names, their parameters and their return types stay the same. Nothing else in the project needs editing, though a quick search is still worth doing to confirm nothing reflects on these names, which seems unlikely.

For tests, the behaviour to pin down is the one the rename must not disturb. Null input should return an empty list, and null elements should be skipped. Every field should be copied, including the buy and sell price levels and the nested entrust lists. The entrust price should be copied unscaled, and convertEntrustTransInfoTop1s should leave sellPriceOne and buyPriceOne unset. Assertions comparing the converted beans field by field against the source protobuf messages would catch any slip, such as a setter accidentally left pointing at the old name or a bean added twice.